The provider fields and constructor parameters in RepositoryFactory have names that do not match what they supply. storeProvider hands out a ProjectsTimerCache, sessionProvider a TimerResponseConverter, and settingsProvider a TimersCache. Anyone reading the wiring has to check each type to learn what a name means, and the same misleading names recur in the other timer factories with different meanings. The provider names should describe the type supplied, be consistent across factories, and leave behaviour unchanged.

RepositoryFactory holds three providers and, on every call to get, pulls one value from each and passes them in order to newInstance to build a fresh TimerRepoHelper. The names storeProvider, sessionProvider and settingsProvider don't say what they supply. "settings" in particular suggests preferences, not a TimersCache. The sibling factories make this worse: ServiceFactory uses settingsProvider for a TimersCache, while PreferencesStoreFactory uses it for a TimersApiClient. ServiceFactory's class comment even has to warn that its field names follow parameter names rather than types. The same name means different things in neighbouring files, and that is where wiring mistakes creep in.

I'll name each provider after its type: projectsTimerCacheProvider, timerResponseConverterProvider and timersCacheProvider. I'll use the same names in the fields, the constructor and the static create method. A shorter or role-based scheme would only bring back the guesswork, and type-derived names stay consistent across ServiceFactory, PreferencesStoreFactory and StoreFactory when those get the same treatment. Java callers pass these arguments by position, so changing parameter names in create and the constructor shouldn't need call-site edits. I'll still look over the callers and any comments that mention the old names. The newInstance method takes plain values, not providers, so I can leave its signature alone.

The real risk in a rename like this is a silent swap. All three types are distinct, so a mismatched assignment won't compile, but the order in which get passes values to newInstance must stay exactly the same. A test should build the factory from stub providers and check that get calls each provider once per call. It should also check that the values land in the right newInstance parameters and that two calls give two separate TimerRepoHelper instances, since nothing is cached between calls.